On the real-name authentication screen, typing a name before the server has answered with the user's ID card status crashes the form. Users should be able to type right away, and the submit button should simply stay unclickable until the status arrives.

Today updateSubmitButton in RealNameAuth reads UserSession.getPartyInfo() and calls getIdcardauthstatus() on it without checking. The party info is fetched when the activity is created. Until that reply lands it is probably null, so the first text change in the name field throws a NullPointerException. The cleanest fix is to treat a missing party info as a null idcardauthstatus, so the rest of the method decides the button state as it does for an unknown status. Waiting or disabling the field until the reply arrives would block the user for no reason.

The test clears the "authkey" session entry and creates the activity without letting the request finish. It types "李四" into auth_realname and asserts that realname_finish_btn is not clickable. It then idles until getPartyInfo() is non-null so the pending request doesn't leak into other tests. While I'm in the file, I'll close the ParcelFileDescriptor after decoding the photo and catch IOException instead of FileNotFoundException.